The client proxy for goodsCodeRPC still casts the value handed to each readValue callback to loginSCMsg or recycleInfoSCMsg, even though the expected class is already passed to the call. These casts are redundant, clutter the code and trip redundant-cast lint warnings. They should go, consistently with the related proxies and helpers, with no change in runtime behaviour.

Each affected reply decoder in this proxy creates a Holder, calls istr.readValue with a callback and the target class, then calls readPendingValues and returns ret.value. The callback casts its argument to loginSCMsg or recycleInfoSCMsg. Because readValue receives the class literal, the callback's parameter is presumably already typed to that class, which makes the cast a no-op that only produces warnings. I'm dropping the cast rather than changing the Holder's type or restructuring the lambda. Keeping the Holder is necessary because a lambda cannot assign a local, and the comments about ret.value being dependable only after readPendingValues still hold unchanged.

The same cleanup applies to the sibling files: ZerocCenterRPCPrx, the ZerocCenterRPC dispatch code and paramsListHelper's Optional.of. That keeps the style uniform across the module. The order of readValue, readPendingValues and the return stays exactly as it is. A nil reply should still come back as null. If the build type-checks without the casts, the generics line up. A test should confirm two things: a populated reply returns the decoded instance, and a nil reply returns null, for login and both recycle operations.